The singleton called Settings2 holds the playback queue, the current item, the playing flag, the playback status and the related-videos cache. Its name does not say what it does. It should be renamed to describe that role, and every caller and test should be updated so that the build and tests still pass.

Settings2 is a lazily created synchronized singleton. Its own doc comment says it tracks the queue list, the current item, the playing flag, the playback status codes and the related-videos cache, and it also carries a premium flag. The name reads like a second settings store next to SettingManager, which is misleading. Playback is the core job, so I am renaming the class to PlaybackManager and keeping getInstance() and every method unchanged. This is a pure rename, so behaviour stays the same.

Callers include FragmentVideoPlayer, VideoAdapter, WindowPlayerView and MusicDataManager.insertAdTracks, where the local variable is still called preferences. Tests include MainScreenTest, VideoOptionsTest, PlaybackTest and MusicDataManagerTest. Each one needs its import and references updated, and other files probably need a search as well. No new tests are needed. The existing tests already exercise setListItems, release, setPremium and getListItems through the renamed class, and they should pass unchanged.